The sports-recording test covers sharing a saved workout to a friend, but only checks the shared text. It never checks the photo a user can attach to the record. A picture chosen through the picture picker should travel with the share, so the test needs to pin that the share screen receives the chosen image's path.

Right now the test records a run, confirms the server counted it under activeRecords for 2024-06-15, then taps the control beside "保存". It waits for ShareToFriendActivity and checks that "sharecontent" mentions 跑步. Nothing exercises img_share1. So if the picked photo were dropped before sharing, the test would still pass. I want the test to drive the real picker round trip. I'll click img_share1, take the next activity started for result from the Robolectric shadow, and assert it targets SelectPicActivity. Then I'll feed back RESULT_OK with a "path" extra, the same way the historical-data test hands a member back from MemberListActivity.

The path has to point at a real image, because the activity probably decodes or checks the file. A bare string might be rejected or crash. So I'll create a temp .jpg with File.createTempFile and write a small blank BufferedImage into it with ImageIO. That means importing java.awt.image, java.io.File and javax.imageio. The final check is that the share intent's "path" extra equals the temp file's path. Whether the activity passes the path through unchanged, rather than copying or compressing the file, still needs a look.